The request-signing helper in com.app.mixpay.utils is being renamed to AppSignUtil. Every caller still refers to the old SignUtil name, so the app stops compiling until they are updated. The real-name verification screen and the other screens that sign requests should use the new name. Signed requests must keep exactly the same parameters, key and signature so the server still accepts them.

VerifyIdentitySecondFragment builds a parameter map for the real-name endpoint. The map holds apikey from SignUtil.appKey, signatureversion "1.0", signaturemethod "SHA256WithRSA", busiwaterno and the other fields. It then passes the map to SignUtil.buildSignedQuery, signs the bytes of the resulting query with SignUtil.signData, and only after that puts "sign" into the map. The helper now lives under the name AppSignUtil, so the import and each of those three references have to follow it. Nothing else in the fragment changes. The ordering, where sign is added after the query string is built, stays as it is.

I am doing a plain rename, not keeping a deprecated SignUtil alias. That way no caller quietly goes on using the old name. The same import and call-site edit applies in MyApp, OTCOrderListActivity, ReceiveAccountAdapter, PledgeOrderActivity, ReceiveTypeAddActivity, MyOrderActivity and probably more callers, so I need a project-wide search for leftover SignUtil references. A build is the main check. A useful test would confirm that the signed query and signature for a fixed parameter map are identical before and after the rename.